In the community comments sheet, tapping the heart on a comment does nothing. A user should be able to like a comment or take their like back, and the heart and like count should update once the like is actually saved.

In CommunityScreenContent, the callback handed to the comments sheet for a comment tap goes to onCommentClick(comment), which has an empty body and a comment saying clicking does nothing. The detail screen's comments sheet probably passes an empty lambda in the same slot. So the heart is drawn but never wired. I want the like state to live in CommunityViewModel, next to postComment and the _comments list, so I pass the view model into onCommentClick and call a toggle there. The other sheet can reuse the same method. The repository needs a like call that inserts into comment_likes and an unlike call that deletes only this profile's row.

On edge cases: with no currentUserId, nothing is sent, the same as postComment. The local comment is flipped, with its count moved by one, only after the repository reports success. That way a failed call leaves the heart as it was. A test should open the sheet and unlike the seeded like. It should then check both the heart and the stored isLiked/likesCount, like the comment again, and check the same things again.